The two launcher activities, StartUpActivity and CustomUnityPlayerActivity, hand off to each other through frame callbacks. That code is hard to read. Each onCreate stores the activity in a local alias only so it can build an Intent inside nested callbacks. In CustomUnityPlayerActivity, the jump flags are named after Unity even though that path jumps to StartUpActivity. The wanted outcome is clearer code that behaves exactly the same.

In StartUpActivity.onCreate, a local startUpActivity is set to this. It is then used only as the context for the two Intents that open CustomUnityPlayerActivity. One Intent is built inside the Choreographer frame callback's posted runnable, and the other in the later branch that sets startUpFromStartUpActivity first. Java already gives the qualified outer reference, so StartUpActivity.this names the same object from inside the anonymous FrameCallback and the lambda. I'll drop the alias and use StartUpActivity.this in both places. The Intent flags, the flag-setting order and the startActivity calls stay as they are.

CustomUnityPlayerActivity gets the same treatment. Its customUnityPlayerActivity local is replaced with CustomUnityPlayerActivity.this. canJumpToUnity and isAlreadyJumpUnity become canJumpToStartUp and isAlreadyJumpStartUp, because that path starts StartUpActivity. Every read and write of those fields must be renamed together, including the re-post guard and the jump-once check around the threshold check. This is a pure refactor, so a test should only confirm the handoff is unchanged. A cold launch should still reach CustomUnityPlayerActivity with the startup flag set, and the fallback route should still open StartUpActivity exactly once after the stable frames.